When a stage fight restarts after losing a pet or reviving, the same enemy is recorded again, so the capture phase sees duplicate enemies. The test expects one entry after a revive. Also, freeing the stage screen's images leaves some cached, which wastes memory.

The FIGHT state entry in GuanKaGame always appends freestyle.petTwoString to enemyString. That entry is reached again when the fight resumes after one pet is lost or after a revive, and overNum == 1 appears to mark that situation. The opponent is still the same, so the list grows with duplicates and the capture stage offers the same enemy twice. The simplest fix is to skip the append when overNum is 1. I do not want to dedupe the vector by value, because two genuinely separate fights against an identical enemy should probably still count twice. A test should revive and then assert that enemyString.size() is 1 once the fight state is reached again.

While here, I see that the free routine removes "/ui/sjs.png" and "/ui/shuzi02.png". Those keys are probably not the paths these images were loaded under, so the cached images survive. I am switching the two calls to "/ui_rollegg/lvsj.png" and "/ziti/zhuachons.png". I still need to check those paths against where the images are created.